When merging news content from the resource database into the destination database, the cursor over the content table is closed only if the copy loop finishes normally. If parsing a row or writing into the destination throws, the cursor stays open and leaks its resources. The cursor should be closed on every path, including when the merge fails partway through.

Right now the merge queries CONTENT_TABLE_NAME from res, logs the row count, and, if there are rows, locks dest and walks the cursor. For each row it parses a NewsContent through ParserCursor, turns it into ContentValues and calls dest.replace. cursor.close() only runs after that block. Any exception from parseCursorFromContent, toContentValues or replace skips the close, so an unexpected row or a write error leaves the cursor open.

I'll put everything after the null check into try/finally, with cursor.close() in the finally. Creating the ParserCursor, the count check, the synchronized (dest) block and the loop stay the same. The exception still propagates as it does now, so I'm not catching or logging anything new here, only cleaning up. The else branch that logs "No cursor from res db.." doesn't change, and there's nothing to close there. An empty cursor goes straight to the finally and gets closed, same as before. A test should make a row fail during the merge and check that the cursor is closed afterward. It should also check that a normal merge still closes the cursor exactly once.